The assets detail list needs a header row at the top, above the per-coin rows. Today the list contains only coin rows: each parent row, plus its child row when expanded. Adding the header must not break expand and collapse. The insert and remove animations should still land on the correct row, and MODE_SINGLE should still close the previously open coin cleanly.

Right now `items` is rebuilt from `opendMaps` as a flat run of parent Items, each followed by its child Item when that coin is open. Adapter positions index straight into that list. `_open` and `_close` work out `notifyPosition` by walking the map. `_close` starts from `int notifyPosition = 0`, and the comments describe positions with P0 at index 0. Putting a header at index 0 moves every coin row down by one. Unless the position arithmetic accounts for that, the insert and remove notifications fire one row too early and the wrong rows animate. So I am making the header the first entry in `items` itself. That seems cleaner than special-casing position 0 in `getItemCount` and `getItemViewType` and subtracting one everywhere. The flattened list then stays the single source of truth for positions.

The rebuild, the view-type handling and the open/close offsets change elsewhere. Here I only update the comments so the worked examples match. Opening coin 1 of three closed coins now gives H, P0, P1, C1, P2 with the notification at 3. In MODE_SINGLE, `_close(0)` reports a removal at 2, and the insertion for coin 2 is reported at 4. Closing 0 from H, P0, C0, P1 notifies at 2. Tests should pin down these exact positions, check that each notification covers exactly one row, and confirm that the header never toggles or shifts.